For kind 5, `createCipher` in `TypefaceEventHandler` asks for a "SHA-512" key agreement. No provider offers such an algorithm, so the call fails at runtime and never returns a usable object. Kind 5 should return a working SHA-512 digest, with or without an explicit provider.

Right now `createCipher` branches on `kind`. For 5 it calls `KeyAgreement.getInstance("SHA-512")`, or the overload that takes the provider when one is passed. Every other kind falls through to `Mac.getInstance("HmacSHA512")`. "SHA-512" names a message digest algorithm, not a key agreement scheme, so the `KeyAgreement` lookup probably throws NoSuchAlgorithmException every time. The fix is to ask `MessageDigest` for "SHA-512" in both branches, keeping the same null check on `provider`. That means importing `java.security.MessageDigest` and dropping the `javax.crypto.KeyAgreement` import, which nothing else in the file should need afterward.

I'm keeping the algorithm string and the return type `Any` as they are, so callers still get an object they cast themselves. Whoever consumes kind 5 should be checked to confirm it expects a `MessageDigest`. A test should create kind 5 with a null provider and with an explicit provider. It should check that both return a `MessageDigest` whose algorithm is "SHA-512", and that other kinds still return a `Mac`.